Downloading a vacancy attachment misbehaves in two ways. Tapping download twice in quick succession can start two downloads of the same file. An attachment URL whose last path segment has no file extension breaks the filename handling and can crash. Both cases should download the file once, correctly.

Right now the guard `!attachmentIsLoading` is checked on the UI thread, but the flag is only set to true inside the runner thread's `run()`. That leaves a window between starting the thread and its first statement in which a second click passes the check and launches a duplicate download. Setting the flag on the UI thread, right after the check and before the thread is created, closes that window. I still need to check that every exit path of the runner, failures included, resets the flag. Otherwise one failed download would block all later ones.

The filename parsing assumes the last "." comes after the last "/". For a URL like ".../files/report", the last dot sits in the host. Then `substring(namePos + 1, suffixPos)` has its begin index past its end index and throws. When `suffixPos < namePos` I treat the whole tail as the name and use an empty suffix by setting `suffixPos` to the URL length. Tests should cover an extensionless URL and a normal "name.pdf" URL.